Sort-order preferences are stored as bare integers such as 0, 2 and 3, and these magic numbers are repeated across many screens: the subjects list, the campaigns list, subject connections, tag selection and story notes. Nothing in the code says what 3 means, so a reader has to guess that it is "custom order". One mistyped value would silently give the wrong sort or hide the move buttons. The sort-order values should be referenced by meaningful names everywhere they are read, written or compared. Stored preference values and the current behaviour must not change.

Right now this activity reads "subjectsSortOrder" with a default of 0. The menu handlers write 0 for sort by name and 3 for custom order. setSubjectsMoveButtonsVisibility compares the stored value with 3 to decide whether up and down can appear. setSubjectsList and updateSubjectsList narrow the int to a short and pass it to dbHelper.getSubjects. The meaning of each number lives only in my head and probably in the query code. The same literals turn up in other places too: campaigns default to 3, story notes default to 2, and tags default to 0.

I am putting the literals behind named constants in the shared Const class in the tools package. That gives ORDER_BY_NAME and ORDER_BY_CUSTOM here, and elsewhere ORDER_BY_DATE_NEW_FIRST, ORDER_BY_DATE_OLD_FIRST and TAGS_SORT_BY_NAME. I keep the values numerically identical to today's literals. Users' saved preferences hold those ints, so changing a value would silently re-sort their lists. I considered an enum, but that would mean converting stored ints and the short passed to the database, which is more churn than this cleanup needs. Plain int constants drop straight into the existing getInt/putInt calls and the short casts. Tags get their own constant because their sort codes are a separate domain and should not borrow a subject constant just because the number happens to match.

The same substitution has to reach every other reader and writer of these keys. That means MainActivity and CampaignsListFragment for campaigns, EditSubjectConnectionsActivity and TaggedSubjectsListAdapter for subjects, SubjectInfoFragment and SubjectTagSelectActivity for tags, and StoryNotesActivity for story notes. Files that lack the Const import need it. Comments that cite raw numbers should name the constants instead. A test should pin the constant values to the old literals: ORDER_BY_NAME is 0, ORDER_BY_CUSTOM is 3, and the tags default is 0. With those pinned, stored preferences and the visibility of the move buttons behave exactly as before.